If one of the map's info-panel dialogs (map, phone, website) or the location rationale is closed with the back key or a touch outside it, its pending action stays armed. The next OK on another dialog then runs the stale action. Back or outside should act like Cancel.

Today the dialogs built in MapRenderer2 attach dialogClickListener only to the OK and Cancel buttons. When a dialog is cancelled with the back key or a touch outside, no button click reaches that listener. So whatever flag it clears on BUTTON_NEGATIVE stays set, and a later OK on a different dialog acts on the old selection. That is the case where tapping item 600 and backing out leaves the next OK, on item 602, not yielding the website.

I will attach one cancel listener to all four builders. It forwards to dialogClickListener with BUTTON_NEGATIVE, so the existing Cancel logic stays the only place that clears state. Making the dialogs non-cancelable would take away the back key. A dismiss listener would also fire after the button clicks, so the state would be handled twice. The location rationale dialog has no Cancel button, so I still need to check that the negative branch does the right thing there. The test taps 600, presses back on the latest dialog, and expects 602's OK to give the website URL.